The unit cloud-disk "person rights" settings screen does not work in the app. When it opens, its creation is handed entirely to a native call, so the screen never sets itself up from its parameters, loads nothing and cannot save. It also still depends on a base activity and toast helper from the old common packages. Opening the screen for a person on a unit folder should show that person's rights as switches, and should offer Save only while the switches differ from what is saved. Saving should keep the rights on the server and hand the updated person back to the caller.

Right now `onCreate` does nothing except call `JniLib.cV(this, savedInstanceState, 85)`, and a comment says the real creation logic runs in native code. Nothing in the Java class calls `super.onCreate`, sets the content view, creates `viewModel` or wires the views. The rest of the class already expects that setup. `observeViewModel` subscribes to `getMessage`, `getLoading` and the other LiveData on `UnitCloudEditAuthViewModel`, but nothing calls it from Java. The class also imports `BaseActivity` from `app.common.core.ui` and calls `ToastHelper.showToast` from `app.common.core.util`. The screen should use `lib.app.base.activity.BaseActivity` and `app.mobile.core.toast.ToastHelper.show` instead.

I'll write `onCreate` in Java and drop `JniLib`. It opens with `NBSTraceEngine.startTracing` on the class name and closes with `NBSAppInstrumentation.activityCreateEndIns()`, so the NBS tracing brackets the work. Other instrumented activities probably do the same. Between those calls, in order, it does the following:
- calls `super.onCreate` and sets `activity_unit_cloud_person_setting`;
- gets the view model through `ViewModelProviders.of(this)` so it survives configuration changes;
- passes it the `Params` parcelable from `EXTRA_PARAMS`;
- runs `initView`, `setupToolbar`, `observeViewModel` and finally `initData`.

I'm relying on the existing helpers for the view and toolbar work rather than putting it inline, and their bodies still need a quick look. The order matters. `loadData` in the view model reads `params.fid`, the folder and `params.person`, so `setParams` has to run before anything that loads. Observers should also be attached before `initData` starts the request.

One edge case is an intent without `EXTRA_PARAMS`. `setParams(null)` would then fail later in `loadData`. The screen is always opened through `start`, so I won't add a guard, but I'll leave a note. A folder can be null, and `folderId` in the view model already handles that.

A Robolectric test should open the screen through `start` for one person on one folder and wait for the four rows and for loading to end. It should check that Save is hidden at first, shows after one toggle and hides again when that toggle is undone. After saving, it should see the "权限已保存" toast and Save hidden. Leaving the screen should give `AUTH_RESULT_CODE` with the person's auths as view, upload, download. Reopening the screen should show the saved right still on.